The KeyValue delete query in MultiActionLambda casts its connection to s9.b_2 and calls statement methods by short opaque names (n, h3, m0). Readers cannot tell what the query does. It should use the named androidx.sqlite connection and statement API, the same as the sessions queries and the schema helper, so the DAO code is consistent and readable.

Case 0 of MultiActionLambda takes the receiver as a nullable appId. It prepares "DELETE FROM KeyValue WHERE  appId=?" through w0 on a connection cast to s9.b_2. It binds either null or the text value at index 1, steps once, and closes the statement in finally. The logic is fine. The problem is the types: s9.b_2 and the calls n, h3 and m0 are unclear names. Nearby, the sessions delete and select are moving to androidx.sqlite.SQLiteConnection with bindNull, bindText, step and getText, and the open helper is moving to RoomOpenDelegate and SQLite.execSQL.

I will change the cast to SQLiteConnection and switch to bindNull, bindText and step. I will keep w0 as the prepare call, as the sibling files do. I will keep the null branch, the single step and the close in finally. As the sessions delete notes, a null appId binds NULL, and appId=? never matches NULL, so nothing is deleted.

I also need to check that every caller passes a connection of the new type. A test should check two things: deleting with a real appId removes only that app's KeyValue rows, and a null appId deletes nothing.